On a user's followers or following list, tapping the footer row under the last user should do nothing, yet today it behaves as if it were a user row and may crash or open a wrong profile. The same holds for the footer rows in the notice and private-message lists. These rows carry no data, so tapping them must open nothing.

The item-click listener in PersonalFollowActivity only checks `position >= 1` because position 0 is the pull-to-refresh header, and then calls `adapter.getItem(position - 1)`. The list also has a footer row after the last user, and its position is one past the adapter's count. A tap there asks the adapter for an item that does not exist, which probably throws. The listeners in NotifyFragment for notices and private messages have the same one-sided guard. The smallest fix is to add an upper bound to each guard, `position <= adapter.getCount()`, so only real data rows act. I would rather do that than count header and footer views, since the comments already treat the header as one row.

The test logs in, opens the follower list from a personal page and waits for one row. It then clicks position 2, the footer, through the refreshable ListView's adapter view, and asserts that no activity started. A matching test in the messages tests covers the notice and private-message footers.